The home screen's data callback no longer matches the helpers it calls. The project has settled on a single naming scheme for response parsing (parseCarSourceTotal), for hiding the error view (hide), for writing preferences (put) and for ending pull-to-refresh (onHeaderRefreshComplete and onFooterRefreshComplete). HomeDataCallback still uses the older names, so it is out of step with the other callbacks that were updated to the same scheme. Bring it in line. Loading, caching preferences, hiding errors and stopping the spinners should behave exactly as before. The point is only that the home screen builds and works against the shared helpers.

HomeDataCallback parses the car-source total response through YicheMallApplication.netManager. Once data has loaded, it hides the error view on activity.refreshErrorView. It stores the pending-order flag and four account URLs (login, register, find-password, registered-return) in preferences. On both success and error, it dismisses the loading view and ends the header and footer refresh on activity.refreshView. Each of these calls except the loading-view dismissal uses a name that the shared helpers are probably moving away from. In the files changing alongside this one, CityListCallback now calls parseGetAllCity and errorDialog.hide(). HotSellCarsResponseListener now calls onFooterRefreshComplete and onHeaderRefreshComplete. PayHelper uses netManager.parsePay. This class has to follow the same scheme or it will drift from the rest.

The fix is a straight rename at each call site: parseCarSourceTotal, hide, PreferenceUtil.put, and the onHeaderRefreshComplete/onFooterRefreshComplete pair. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same operations, and the other callbacks are already switching outright. Whether the old helper names still exist, or are being removed, depends on the helper classes, and I still need to check them. If they are going away, this file has to move in the same change to keep building. The arguments stay the same, including the keys from AppConstants. The new constants file keeps hasOrderKey, and I still need to confirm the URL keys there.

Ordering and control flow must not change. hasLoadedData is set before the error view is hidden. The preference writes stay inside the check that obj.getData() is not null. Both refresh-completion calls still run on the success and error paths, so no spinner is left running. I also need to confirm that the new PreferenceUtil.put has overloads for both boolean and String values, because the pending-order flag is a boolean and the URLs are strings.

A test should check four things after a successful response: the saved pending-order flag and URLs can be read back through PreferenceUtil, the error view is hidden once data has loaded, and both refresh states are ended. For an error, it should check that the loading view is dismissed and both refresh completions still fire.